The row in `RecordDetailItem` gets its measure policy through a helper on `layout.Column`, typed as a generic `MeasurePolicy2`. Row layouts in the other UI code are moving to the Row layout API. This row should do the same, so row code is consistent and easier to follow.

Right now the row in `RecordDetailItem` builds its policy with `layout.Column.rowMeasurePolicy(layout.Arrangement.start, ui.Alignments.Top, composer, 0)` and stores it as `layout.MeasurePolicy2`. A row policy coming from a Column class is confusing. Sibling screens such as `CardContentLambda`, `TicketFilterContent` and the `spacedRowPolicy` helper in `ComposeHelpersKt` are switching to `RowKt.rowMeasurePolicy` with a `RowMeasurePolicy` result. I keep this call site in step with them rather than leaving the old helper in use here.

I pass the same arguments through unchanged: start arrangement, top alignment, the composer and the changed flag 0. The row should then measure and place its children as before. I also add the `RowKt` import. The policy is used further down in code I am not changing. I still need to check that those uses take the new type, probably as a `MeasurePolicy`. A test should confirm the row's children still lay out horizontally from the start and stay top-aligned.